When I scroll to the bottom of my message list and the last page has loaded, nothing says the list is finished. The footer should show the "no more" text once the last page arrives, and still show it after I leave selection mode.

When a page of messages arrives, the activity hands it to mXrvMessage as LOAD_FLASH on a pull or LOAD_MORE on paging, then turns on the edit button if there are items. That is all it does. It never tells the list or the adapter that the server has run out. So the footer never shows an end state, and the user keeps scrolling with no sign that nothing else will come.

The page handler already has hasMore, and a short page means the end. I will use it right after setData. When hasMore is false I call mXrvMessage.showNoMore with R.string.no_more. I also pass the end-of-list state to the adapter through setAllSelected(!hasMore). The footer text should then survive leaving selection mode. Because the flag name suggests it also changes which rows count as selected, I still need to check what it does to selection.

A pull that returns a short first page should also show the footer, because the check does not look at isPull. The edit button logic stays as it is.

A test should page through the full list, checking that the first page holds 10 messages and the second brings the total to 12. After scrolling to the bottom, it should find the no_more string in the list. The select-and-delete flow should still work afterwards.